MoreTagsController only accepts a PublishSubject for tag click events, so callers that keep article actions in another kind of RxJava subject cannot bind it without converting. It should accept any subject of ArticleAction, so the action stream can be set up however the screen needs.

Right now MoreTagsController.bind takes a PublishSubject<ArticleAction> and stores it in the lateinit clicksSubject, which emitTagClick later pushes tag clicks into. The controller only ever emits into it, so nothing here needs PublishSubject-specific behaviour. The concrete type is a needless restriction that forces every caller to build exactly a PublishSubject. Widening both the parameter and the field to io.reactivex.subjects.Subject keeps the emitting side the same while letting callers hand in a BehaviorSubject, a serialized subject, or whatever the article screen's action bus is. I keep Subject and not Observer or Consumer so the field still fits how the rest of the article code probably passes actions around, but that should get a check.

The early-return note about clicksSubject staying unset still holds, because only the type changes. The callers that build the subject and pass it to bind, probably in the article DI or adapter code, need no updating along with this, since a PublishSubject is still a Subject. A test should bind with a non-Publish subject, trigger a tag click, and assert the ArticleAction arrives on that subject.